Only two sales use cases can be resolved today: fetching the sales user, and logging in with saved data and saving the token. Every other sales use case fails when it is looked up. All sales use cases should resolve through their interface types.

The use case module in SalesModules is an inline module block with exactly two factory entries. Each entry calls a factory object with the resolving Scope and the DefinitionParameters. Any screen that asks for another sales use case finds no definition, so the gap only shows up at lookup time. SalesModulesUseCaseModule1 already declares the full set as Kind.Factory bean definitions, 43 in its own count. Adding 41 more lines to the inline block would copy that list and let the two drift apart. So I pass that object as the module declaration and update the KDoc to match.

Inside SalesModulesUseCaseModule1, each definition now points at a named factory object such as FetchSalesUserUseCaseFactory. The third one points at FetchUserSummaryDefinition, a name that does not follow the pattern and is worth a second look. In the aggregated module list, EventualModule is now reached through getModule() rather than a property, which probably follows a change in that module. A test should build the combined module list and resolve every sales use case by its interface type. It should also check that two lookups return distinct instances, since these are factory definitions.